The "比例" (space damage rate) field in the pen config screen fights the user while typing. Its text is always regenerated from the stored number, so a trailing "." or a form like "0.50" gets reformatted immediately. Partial decimal input should stay as typed while it still matches the stored rate.

Right now the TextField's value is always penConfig.spaceDamageRate.toString(). Every keystroke goes through parseSpaceDamageRate, which probably updates the config through onChange. Recomposition then replaces the text with the double's canonical string. So typing "1." shows "1.0", and anything that fails to parse simply vanishes. That makes entering decimals awkward.

I'll keep a remembered string holding the last raw input, seeded from the current rate. I'll show it only when toDoubleOrNull() of it equals penConfig.spaceDamageRate, and otherwise fall back to the rate's toString(). This keeps the config as the source of truth: if the rate changes from elsewhere, or the typed text parses to something that was rejected or clamped, the canonical value shows again instead of stale text. Storing the raw text and displaying it unconditionally would hide those mismatches. parseSpaceDamageRate itself stays as it is.

Tests should check two things. Typing "0.50" or "1." keeps that exact text. A rate changed externally replaces the field's text.